The activity's web view and pending-tab fields have been consolidated, but the "close every tab except the selected one" runnable still uses the old names. It no longer compiles, and the close-others action must keep working as before.

When `tabDeleteMode` is 1, this runnable requires the activity's nest view to be non-null. It takes `tabDeletePos` before that check, then takes `tabList`, finds the tab to keep, and stores it in `keptTab`. After that it starts `WebViewActivity$79` and sets `showing` to true. A missing list or an out-of-range position leaves `showing` false, so the dialog is just dismissed. Sibling classes are moving their `webNestView`, `mWebView` and `webReady` checks onto the single `webView` field. The kept tab now lives in `pendingTabItem`. I only need to point this runnable at those two fields and leave its control flow alone.

The main risk is that `$79` must read the pending tab from the same field written here, or it will act on a stale or null tab. That still needs a look. The comment still says `keptTab` and may be worth updating. A test should cover three cases. A null web view just dismisses the dialog. A valid position sets the pending item before `$79` starts. An out-of-range position leaves `showing` false.